The service's accessor for the signed-in user is called `getUser_2()`. The name is unclear: it does not say which user it returns or why there is a "2". Callers in activities and controllers use it everywhere, so reading any of them is harder than it should be. The accessor should carry a name that plainly means "the current signed-in user". Every caller, including the registration verify-details screen, should use it, and no behaviour should change.

Right now the verify-details activity asks the service for the user through `getUser_2()` in two places. The first is the click handler, which counts how many of the first-name and last-name fields differ from the stored values. That count stays 0 when there is no service or no user. The second is `onServiceReady`, which reads the user to decide whether details already exist. The logic itself is fine. The problem is only the accessor's name, which does not say that it returns the currently signed-in user.

I'm renaming it to `getCurrentUser()` outright rather than adding an alias next to the old name. Keeping both would leave two ways to ask the same thing and let the unclear name live on. The rename has to touch every caller at once. That means the controllers that build requests from `devID`, `uid` and `devToken`, the activities that read `credit()` or verified emails, and the user-report text, plus the service's own declaration, which I still need to open and check. Every null check and branch stays exactly as it is. For example, the changed-fields count keeps its null-versus-empty comparisons, and `onServiceReady` keeps its `user != null` guard.

This is a pure rename, so the compiler is the main safety net, and any caller I miss will fail to build. A test should pin down that the verify-details click still counts 0, 1 or 2 changed names the same way as before. The case where a stored name is null and its field is non-empty needs its own check. The no-user path also needs to keep giving a count of 0.